Saved login credentials are read and written under string keys typed out by hand in several screens: the login screen, the password-change screen, and the contact-selection result handed back to the post composer. One typo in any copy would silently break remembered logins or lose the selected contacts. Each key should have a single source of truth that every screen uses.

Right now the login activity pulls the remembered user name and password from AppConfig with the bare strings "username" and "pwd". It stores "pwd" before calling doLogin, and stores "username" from user.getPhone() once login succeeds. PasswordActivity repeats "pwd" both when it checks the old password and when it calls ac.setProperty with the new one. SendArtActivity reads the selected contacts back with the literal "dataList", even though SelectContactActivity writes them under its DATA_LIST constant. There is a comment there admitting the two must stay equal by hand. Nothing ties these copies together, so a typo or rename breaks things without any compile error.

I'll reference AppConfig.CONF_USERNAME and AppConfig.CONF_PWD everywhere. AppConfig probably still needs those constants declared with the same string values, so data already stored on devices keeps loading. SendArtActivity should read SelectContactActivity.DATA_LIST, and the stale comment can shrink. Behaviour should not change. A test should check that the saved password and username survive the round trip from set to get through the login flow, that a password change is picked up on the next login, and that the selected contacts still arrive in SendArtActivity.